The notification list's click handler still refers to the loader manager and view holder through short, unclear type names such as p4.c0_2 and i2.q0_2. This makes the retry and paging logic hard to read and maintain. It should use the standard AndroidX LoaderManager and RecyclerView.ViewHolder types, matching the other list adapters, holders and scroll listeners in the app.

In NotificationClickListener, the status branches (0, 1 and 2) reset or adjust the loader state, update the adapter's error and loading rows, set fragment.loading, and then restart loader 1 on the fragment by calling p4.c0_2.d(fragment).h(1, null, fragment). The default branch gets the clicked row's holder through RecyclerView.N(v), which is typed as i2.q0_2, and reads its owning RecyclerView through holder.P. These names hide what the objects are. The holders, adapters and ScrollListener in the same package are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and LoaderManager, so this file has to follow or its types will no longer line up with theirs.

I will import androidx.loader.app.LoaderManager and change the three restart calls to LoaderManager.d(fragment).h(1, null, fragment). I will retype the holder local as RecyclerView.ViewHolder. I keep the existing member names d, h, N and P, so the behaviour stays the same and only the types become readable. The branch conditions and state mutations do not change. The project should still compile. A click on a status row should still restart loader 1 with the same offset and load mode as before.